The event feedback screen still uses the old progress helpers, showProgressDialog and hideProgressDialog. Other fragments are moving to the base activity's unified progress API. Submitting feedback should show and hide progress the same way as the rest of the app, so the screen keeps compiling and behaving consistently.

In EventLevelFeedbackFragment, onClick for the submit button calls getBaseActivity().showProgressDialog() before posting PersonId, Comment and the rest of the form. The callback hides it with hideProgressDialog() in both onResponse and onFailure. The base activity's progress API is being consolidated into showProgress/hideProgress. Sibling fragments such as MeetingRequestFragment and AcademicEditProfileFragment switch over at the same time. The old names are probably going away, so this fragment has to follow or it stops compiling.

I'm only swapping the calls one for one and keeping the pairing intact. Every path that shows progress still hides it: the success branch runs after showErrorMessage, and so does the failure branch. I'm not restructuring the callback or moving the hide call earlier. A test should check that tapping submit shows progress, and that both a response and a network failure hide it, with no spinner left on screen.